The configuration fragments import the same error-source type under different local aliases. The Trello one calls it ErrorCategory, OneDrive calls it ErrorOrigin, and Todoist calls it ErrorStage. This makes the shared error-reporting code harder to read and search across fragments. Each fragment should refer to the type by its real name.

In this fragment, unnamed.ErrorSource is imported as ErrorCategory, and the failure handler in the children-loading path builds its tracker with ErrorTracker(ErrorCategory.CONFIG). The alias adds no meaning; it only hides which type is involved. The other configuration fragments each use a different alias for the same import, so a search for ErrorSource.CONFIG misses all of them. I'll import ErrorSource directly and write ErrorSource.CONFIG. Behaviour stays exactly the same because only the name changes. I'm leaving the other aliases here, such as AuthResult and ErrorType, untouched, since the goal is only the ErrorSource naming.

Other usages of ErrorCategory in this file still need a check, because any leftover reference would stop compiling once the alias is gone. The same cleanup is needed in OneDrive (ErrorOrigin) and Todoist (ErrorStage). Todoist also imports InstanceState under the alias Retain and uses it as an annotation; that should become @InstanceState too. No new test is needed; a clean compile confirms no alias references remain.